The three tests for the shipper goods list (the 抢单 and 已抢 tabs) each begin with the same five lines. Each one signs in as the demo company, builds the activity, grabs the first two pager pages and waits until each tab shows one plan. Because the setup is copied three times, a change to the demo login or to the initial row counts has to be made in three places, and the tests read as mostly boilerplate. The shared starting state should be set up once, so that each test shows only the behaviour it checks. No test should change what it asserts.

Right now tabsListTheirPlansAndOpenDetailOrDispatch, aGrabbedPlanLeavesTheGrabTabAndAReQuoteShowsInTheGrabbedTab and aPlanGrabbedByItsButtonReloadsTheGrabTabAndShowsUnderGrabbed all open the same way. Each calls signIn("13800000000", "DEMO_PASSWORD"). Each builds ShipperGoodsListActivity with Robolectric.buildActivity(...).setup().get(). Each fetches page 0 as grab and page 1 as grabbed through the page helper. Each asserts waitFor(() -> rows(grab) == 1 && rows(grabbed) == 1). Only after that does each test do something distinct, such as reading a row's customer name, clicking a row, or pressing btn_grab_single and then quoting "3000" in the detail screen.

The duplication exists because the tests hold the activity and fragments in local variables, so no shared fixture is possible. I intend to move the opening sequence into a JUnit @Before method, openList. The activity and the two fragments become instance fields named activity, grab and grabbed. The test bodies keep using those names, so they need no edits beyond dropping the copied lines. I also need to import org.junit.Before.

A static helper that returns the activity is another option, and it is the pattern other test classes use where only some tests share a setup. Here every test in the class needs the same state, and each needs three objects, not one. Returning a bundle of three would be clumsy. A @Before method with fields fits better and matches the lambda usage: waitFor's lambda reads grab and grabbed, and reading instance fields from a lambda is fine. Its comment should say that the list opens for the demo company with one plan in each of the 抢单 and 已抢 tabs.

Ordering is the main thing to check. I need signIn to run after whatever AppTestBase does to reset the store and session. AppTestBase probably uses its own @Before methods, and JUnit 4 runs superclass @Before methods before subclass ones. Still, signIn and store() behaviour in the base class deserves a quick look. Putting the row-count assertion in @Before is also intended. If the demo data changes, every test fails at setup with a clear assertion, as it did before. JUnit creates a fresh test-class instance per test method, so the fields do not leak state between tests.

The tests themselves pin the behaviour down. After the refactor all three should pass unchanged with identical assertions: row 1 of the grab tab shows 冀中粮油有限公司, and grabbing a plan moves it from the grab tab to the grabbed tab. No new test is needed, because this is a pure restructuring of the fixture.